The friend request card in the newsfeed does not build. Everywhere it should read the bound item's friend request (the name, status, profile id, level and image), it points at the card class itself. It also calls listener and animation helpers that the shared card base class probably no longer exposes. As a result the card cannot show who sent a request or whether it was already accepted, and Accept and Reject cannot reach the listener. The card should read each item's own request data and report profile views, accepts and rejects through the card's listener, so that friend requests show and work again.

Every data access in this holder is written as a fully qualified reference to the holder class, `com.t101.android3.recon.viewHolders.newsfeed.FriendRequest`, followed by `.Name`, `.ProfileId`, `.FriendFavouriteStatus`, `.Level` or `.Image`. The class has no such static members, and the bound item's request is never consulted. So `canBind`, `getUsername`, `isPremium`, `bind`, the thumbnail binding, the body-text choice and both button handlers all fail to compile, and none of them could read the item anyway. The data lives on the generic item as `bindObject.FriendRequest`, and every one of these methods already receives `bindObject`. Why the references take this form is unclear to me. What matters is that each must resolve against the parameter.

The fix is mechanical but has to be complete: each of those references becomes `bindObject.FriendRequest`. I considered caching the request in a field at bind time. I'm rejecting that because the click listeners are meant to capture the `final` `bindObject` they were created with, and a field shared by a reused holder would make a late click act on whatever item was bound last. Capturing the parameter keeps each listener tied to its own item. The existing null check inside the handlers then guards the case where that item's request is missing.

The callbacks also need attention. The code calls `getProfileCardListener()` and `onActionButtonClicked(v)`. The sibling cards are moving to `getListener()`: FriendRequestAccepted uses it for `onProfileViewed`, and EventAttendance and MicroNews use it for their callbacks. I'll switch this card to `getListener()` as well. The button feedback becomes `animatePulse(v)`, which I expect is what `NewsfeedCard` offers now, though I should confirm its signature there. The order stays the same: the card's own visual feedback runs first, then the listener gets `onProfileFavorited` or `onProfileReported` with the request and `bindObject.Id`. Reject still goes through `onProfileReported`. I'm not inventing a reject callback here, since that would mean changing the listener interface and every implementer.

On edge cases: `bind` returns before `super.bind` when either the item or its `FriendRequest` is null. I'm keeping that guard as it is and only correcting what it reads. `canBind` rejects a card unless all four checks pass: the request is non-null, the name is non-empty, the status is zero or more, and the profile id is above zero. The thumbnail path still falls back to `no_photo_thumbnail` when `Image` is null, and in both cases it attaches the profile click listener using the item's `ProfileId`. Accept and Reject listeners are attached only when the status is not `FRIEND_FAVOURITE_STATUS_FRIEND`, and the body text switches to `YouAcceptedThisFriendRequest` when it is.

Other cards have the same problem, so this edit has to land together with theirs. FriendRequestAccepted, EventAttendance and MicroNews need the same switch to the item parameter and the renamed listener calls. Otherwise the package still won't compile. I should also check whether any other caller of `getProfileCardListener` or `onActionButtonClicked` remains.

A test should bind an item with a populated request and assert that the username text shows its `Name`. It should check that `isPremium` follows `Level`, and that the body string depends on `FriendFavouriteStatus`. Clicking Accept should call `onProfileFavorited` with that request and the item's `Id`, and clicking Reject should call `onProfileReported` with the same. Further cases: `canBind` returns false for an empty name, a negative status or a non-positive id, and a null image yields the bundled thumbnail. Finally, rebinding the holder to a second item and then firing the first item's captured listener should report the first item's data.